The proxy service that binds to the auto-core service tracks its connection state with bare integers (-1, 0, 1, 2). Their meaning lives only in one comment and in prose like "state 0". It also spells out the service package, class name and bind action as inline string literals. Related managers return unexplained numeric fallback codes in the same way. This makes the code hard to read and easy to get wrong when values drift apart. I want these values to have names from the shared place the rest of the SDK uses, with connection and binding behaviour left exactly as it is.

Right now `SdkProxyService` keeps `mConnectionState` as a plain int. It starts at -1, and a comment says 0 means disconnected, 1 connecting and 2 connected. `disconnectFromLauncherService` sets it to 0 before unbinding, so a later `onServiceDisconnected` returns early. `onServiceConnected` sets 2 once it accepts a new binder. `connect()` logs when the state is anything other than 0, then sets 1. `handleCarDisconnectLocked` returns early on 0 and otherwise clears the service and sets 0. The three service identifiers are hard-coded strings in `getServiceClassName`, `getServicePackage` and `getServiceAction`: "com.android.car.core.service.AutoCoreService", "com.android.car.carsdk" and "android.intent.action.AUTO_CORE_SERVICE".

The problem is readability and drift, not behaviour. Every comparison depends on the reader remembering what 0 means. The strings name a service that other parts of the SDK probably refer to as well. I want to use named values from `com.android.car.core.utils.Constants`: a `StateType` group with unknown, disconnected, connecting and connected, plus the service name, package and action. Whether those members already exist there or still have to be added needs a look. Either way, the three strings must match the current literals character for character, or binding breaks silently.

An enum for the state seemed tempting, but the field is compared and assigned in many places under `mLock`, and the rest of the SDK already uses int constant holders such as `VehicleType` and `AirConditionType`. Staying with int constants keeps the change mechanical. It also keeps the type of `mConnectionState` unchanged, so no logic has to be rewritten. I am also not moving the state into the comment-free form alone. I reword the comments that say "state 0" or "goes to 0" so they say "disconnected" and stay true.

The edge case that matters is that the unknown starting value must stay distinct from disconnected. Today `handleCarDisconnectLocked` only short-circuits on 0, so a disconnect before any connect still runs the cleanup and notifies listeners. If the new unknown constant shared a value with disconnected, that path would silently return early. The same applies to `connect()`: its "already connected or connecting" log currently fires whenever the state is not 0, including the initial -1. Swapping in names must not change which branch runs. So all four constants need distinct values. Keeping them at -1, 0, 1 and 2 is the simplest way to guarantee that. Since the field is private, no outside code depends on the raw numbers.

The same clean-up belongs in the managers. `CarVehicleManager.getVehicleDrivingMode` returns 270794769 for a null proxy and for a `RemoteException`, and its comment asks readers to keep the two literals in sync. That should become `VehicleType.CAR_MODE_ECO`, with the comment updated to name it. In `CarAirConditionManager`, 291504648 should become `AirConditionType.OUT`, and the wind pattern fallback 289408000 should become `AirConditionType.FACE`. These named values have to equal the old literals, or the fallbacks change meaning for callers.

A test should drive the state machine through its transitions. It should check that a disconnect before any connect still notifies listeners, and that after `disconnect()` a late `onServiceDisconnected` does not notify again. It should confirm that `connect()` ends in the connecting state and a successful bind ends in connected. It should also assert that the bind intent carries the expected package, class name and action strings. A small check that the fallback constants equal the old numeric codes would pin down the manager side.